The deposit declaration screen for this product type has several gaps. A declaration whose direction is "2" does not show the third direction option as selected, either when an existing record is loaded or when the direction is applied elsewhere on the screen. The rate field the user fills in is never sent to the server, neither on a new declaration nor on an edit. When submission fails, the user gets no message saying why. Also, the institution-name field is re-enabled by a permission check even while a change is in progress, and it should not be.

Right now the screen handles direction in two places. Both only know about "0" and "1". When a record is loaded from mObj, a "2" falls through without checking any radio button. In the direction-setting method, any value other than 0 goes to the else branch, so a 2 wrongly checks orientationTwo and shows ll_view_1_3_2. I will add an explicit branch for 2 in both places that checks orientationThree. In the load path I also set isShow2, which is probably the flag that drives the third option's dependent UI. That part still needs a look, to be sure it matches what selecting orientationThree does by hand. In the setter I do not touch ll_view_1_3_2 for the 2 case. I should check whether it needs an explicit visibility.

The rate value in `rates` is collected but never put into the request parameters. Both the create and edit parameter builders need a "bp" entry with its text. The edit builder hard-codes opp to empty, and I leave that alone. The rate is sent as is, trimmed or not, the same way the other fields are passed.

For errors, the response handler only acts when success is true, so a failure does nothing the user can see. Before the success branch, I show a toast with "申报失败" and the server's errorMsg when success is false. If errorMsg is missing, optString gives an empty string, and the toast still says the declaration failed.

The permission block that re-enables institutionsName runs whenever mObj is not null. During a change, the field should keep whatever state the earlier logic set. So I gate that block with !isChange, not remove it, because non-change views of existing records still need the permission-based enabling. Tests should cover three things: a loaded record with direction "2" checks orientationThree, both requests carry bp, and a failed response shows the toast. They should also check that institutionsName stays disabled in change mode even for users with the isCdsjBuy permission.